The upload screen's code is harder to read than it should be. The variable holding the displayed status text is named as if it were a string resource ID, though it holds actual text. The progress fraction is computed with a pointless extra multiplication. The screen should behave exactly as before, but read plainly, in line with the cleanup going on across the sign-in screens.

In `UploadComponent` the status text starts as the result of `getUploadStatusMessage(processingState = state)`. When the job is finished and has a non-blank `message`, it is replaced by that message. It is then handed to `TextScrollView`. Because `message` can be assigned to it directly, the variable holds text, not a resource ID, so the name `stringRes` misleads anyone reading it. I am renaming it to `statusMessage` and updating its one use in `TextScrollView`. The finished/non-blank override logic and the destructuring order stay as they are. In `JobUploadProgressIndicator`, `1.0f * uploadProgress / 100f` exists to force floating-point division. Dividing by the float literal `100f` already produces a Float, so the leading factor adds nothing and I am dropping it. The comment saying 42 maps to 0.42 still holds.

This is a pure readability pass with no intended change in behaviour. Other files are getting similar treatment: inlined one-use locals and dropped casts. A test should pin down that a progress of 42 still drives the `circular_progress` indicator at 0.42. It should also check that a finished job with a message shows that message, while a blank message falls back to the status string.